The timeline screen's activity is hard to read because many names don't match what they hold. The method that shows a day's route is still called after "segments" even though it takes a DayRoute. The pager and activity-result callbacks use placeholder parameter names like arg0 and arg1. A local called dateDiff actually holds a start-of-day timestamp, and an intent is called i1. I'd like these names to say what they mean so the paging and reload logic is easier to follow and change. Behaviour must stay exactly the same.

Right now the activity shows a cached or freshly loaded DayRoute through showSegment, which hands off to refreshSegmentIfVisible. Both name their parameter "segment", yet the value is a DayRoute taken from segmentCache.getRoute. The refresh looks up the TimeLineAdapter for the route's start of day in pageMap. It calls notifyDataSetChanged only when bindTrip reports a change, and it ignores a null route. The comment in the reload path already relies on that null handling. The code is fine. The problem is the vocabulary: "segment" and "route" are used for the same thing, and a reader has to check the type to see that no separate segment concept exists.

The other names are worse. onPageScrolled, onPageSelected and onActivityResult use arg0, arg1, arg2, so the comments about offsets and rounding have to be read against anonymous parameters. In selectDate, dateDiff is the start of the newly chosen day, not a difference; the actual difference is selectedOffset. That is confusing right where the code compares the value with baseDate and assigns it to baseDate. The intent for the day list, i1, is minor but fits the same pattern.

I'll rename the pair to showRoute and refreshRouteIfVisible, with a "route" parameter, to match DayRoute and getRoute. I'm leaving segmentCache alone. It's a field whose name may be used more widely, and renaming it would widen this change without making the method flow any clearer. The callback parameters get the usual framework names: position, positionOffset and positionOffsetPixels; requestCode, resultCode and data. dateDiff becomes newDay and i1 becomes timeQueueIntent. I'm not touching any logic, the hard-coded page counts (9 and 10), or the result code 31.

One expression needs checking for type behaviour. onPageScrolled currently rounds (float)arg0 + arg1. Written as position + positionOffset, an int plus a float is still a float, so Math.round still resolves to the float overload and returns an int. The cast was redundant, and dropping it changes nothing. Everything else is a like-for-like rename inside method bodies. The overridden signatures keep the same parameter types, so the overrides still apply.

Since showSegment has package visibility, other classes can call it. TrackLoadCallback does: it calls owner.showSegment(route) after clearing the header animation for its page, so it has to switch to showRoute in the same change or the build breaks. I'll search the project for any other showSegment references, including reflection or string uses, which seem unlikely. refreshSegmentIfVisible is private, so only this class uses it.

Because nothing should change in behaviour, tests should pin down current behaviour rather than anything new. A null route passed to showRoute must be a no-op. A route for a loaded day must trigger notifyDataSetChanged only when bindTrip returns true. selectDate must still move baseDate forward when the new day is exactly one day ahead of it, and otherwise reset the range. onActivityResult must react only to non-null data with result code 31. A scroll test should confirm that rounding the position plus offset still picks the nearer page. Mainly, compiling the whole project proves every caller was updated.